The store locator screen's gesture listener no longer compiles against the newer Android SDK. In the platform's gesture listener interface, the first event passed to the scroll and fling callbacks is now nullable, so our overrides don't match. The build needs to compile against the current SDK again without changing gesture behaviour.

Inside StoreLocatorActivity, a gesture listener overrides onScroll and onFling with a non-null `e1: MotionEvent`. The newer Android SDK marks the first event of these callbacks as nullable. Kotlin therefore treats our signatures as not overriding anything, and the `override` modifier fails to compile. The platform can deliver a null first event, for example when the down event was consumed elsewhere. A non-null parameter would also be wrong at runtime. The fix is to declare `e1` as `MotionEvent?` in both overrides and leave `e2` non-null, which matches the platform.

Neither body reads `e1`. onScroll only calls showSearchControls() and returns true, and onFling just returns true. So no null handling is needed inside them, and behaviour stays the same. The other callbacks in this listener, such as the one returning true just above onScroll, probably take a single event and are unaffected. That is worth a quick check when building. A test should confirm that a scroll gesture still brings up the search controls, and that both callbacks accept a null first event without crashing.